The feed cache manager does not compile against the app's current networking layer. Its check-in settings error callback still takes the old SDK error type, while ApiRequest callbacks now report Volley errors. It also falls back to HomeActivity for the check-in flow, but that fallback should now be NewcomerRewardActivity. The class needs to build with the rest of the app, and when no home class has been configured the check-in launch should open the newcomer reward screen.

FeedCacheManager posts to "Home/GetCheckinSetting" through ApiRequest.create and overrides onErrorResponse with an ApiError parameter. The ApiRequest client it now depends on reports failures as com.android.volley.VolleyError, and NetworkLoader and CheckInActivity are moving to that type as well. So this override probably no longer matches the superclass method and the file fails to build. I'll switch the import and the parameter type to VolleyError and keep the body as it is: super.onErrorResponse, the note call, and setting visibleData to true. Nothing here reads fields from the error, so changing the type does not change behaviour.

The second change is the launch target. When more than ten minutes have passed since lastCacheTime, the code builds an Intent for homeActivityClass if one was set through setHomeActivity, and otherwise for HomeActivity. The fallback should be NewcomerRewardActivity from the checkin package, the same package that already provides CheckInActivity. The precedence stays as it is: a configured class still wins. I'll replace the HomeActivity import and update the comment so it names the new fallback. Other callers that still import HomeActivity or ApiError need a check. A test should cover three things: with homeActivityClass null and a stale cache, the started intent targets NewcomerRewardActivity; with a class configured, that class is used; and a VolleyError from the settings request still sets visibleData to true.